Search suggestions come back as if the user had typed nothing. When someone types a keyword such as "加油站" in a city, the suggestion request that goes out carries the city but apparently not the typed keyword, so the hints do not match the input. The request should carry the typed keyword as the `kw` value next to `city`, so that suggestions reflect what the user typed. A test should guard this, because the failure is silent: hints still arrive, they are just wrong.

`SearchController.querySearchInfo` takes a `SearchInfoBean` and builds the suggestion request through the shared HTTP stack. The city evidently reaches the request, but the keyword probably never does. It may not be put in at all, or it may go under a name the service does not read. I still need to check the request-building code in the controller to see which, and fix it there so the bean's keywords go out as `kw`. The existing tests here cover parsing returned results, such as the `Suggest` list into hints, so nothing has checked what the outgoing request contains.

To pin this down without a network, I can hook into `HttpClient2` with an `Interceptor` that copies `request.getHeaders()` and counts down a latch. The request is presumably built off the calling thread, so the test waits on the latch with a timeout of 10 seconds before asserting. Ordering matters. `ApiSession` registers its own interceptor when the class loads, and a later-added interceptor is consulted first. So I touch `ApiSession.getPlatform()` before adding mine. That way mine runs first and sees the request regardless of what the session interceptor does. Mine returns null, which I expect lets the chain continue, but I should confirm that is how `HttpClient2` treats a null.

The test calls the controller through `SingletonHolder.instance` and passes a null callback. I need to make sure `querySearchInfo` tolerates that, at least up to the point where the request is built. The test asserts both values: `city` is "北京市" and `kw` is "加油站". That catches a missing keyword, a wrong header name, and the keyword overwriting the city.